Requests started by the highlight and coupon screens are never really cancelled when those fragments go away, so late responses can still reach a fragment that no longer exists. Cancellation should drop them, but only when the fragment itself is destroyed. A fragment whose view is torn down and later reused must not lose its only list load.

Right now `loadList` enqueues through `NetworkRequests.enqueueRequest` with `getClass()` as the tag, and `onDestroyView` calls `TaskRunner.cancel(getClass())`. But `NetworkRequests` submits under `tag.getClass()`, which is always `Class.class` when the tag is a class, so every class-tagged request shares one key and the cancel by `HighlightFragment.class` probably never matches anything. I am fixing `NetworkRequests` to submit under the caller's tag. Once the tag matches, the cancel in `onDestroyView` really takes effect, and that exposes a second problem. This fragment keeps its view for reuse and does not load it again, so cancelling on view teardown could kill the list request and leave the returning view empty.

So I move the cancel from `onDestroyView` to `onDestroy` here, and the same in `CouponBaseFragment`, and I update the comments to match. A test should check two things. First, a pending request tagged with the fragment class is dropped when `onDestroy` runs. Second, it survives when only the view is destroyed. Other callers of `enqueueRequest` that pass non-class tags still need a look.